The network status indicator can occasionally show a wrong combination of connection type and signal level. The network callbacks, the cellular signal updates and the main-thread layout refresh all read and write the current type and level with no coordination between them. A refresh can therefore draw a type from one update next to a level from another. The indicator should always show a consistent type/level pair from the latest update, whichever thread made it.

Today mNetworkType and mNetworkLevel are written from several places. The default-network-lost callback sets both to the "none" values and calls updateLayout. updateCellularLevel stores the cellular strength even when the type isn't cellular. updateRadioStrength derives type and level from NetworkCapabilities, and does nothing for null capabilities. The Runnable that updateLayout posts reads both fields when it runs on the main looper, not when it is posted. These callers probably run on the connectivity callback thread, a telephony listener thread and the main thread. Nothing orders the paired writes against the paired read, so the post can see a new type with an old level, or a value without visibility guarantees.

I want one lock, the NetworkController instance, around each writer and around the read. The read only needs to cover the getConnectLevel call that samples both fields. Declaring updateCellularLevel and updateRadioStrength synchronized is simplest. The anonymous callback has to lock explicitly on NetworkController.this, because a synchronized method there would lock the callback object. Marking the fields volatile wouldn't make the pair atomic, so a lock is the better fit. Calling updateLayout inside the lock is fine since it only posts. The view work stays outside the lock, so the main thread never holds it while drawing. A test should fire loss, capability and signal updates from separate threads and assert that every drawn ConnectLevel matches a pair that was actually set.